The camera setup and the permission checks across the app go through an unclear helper, `s_2` (in `app.camera.zoom` or `oa`), whose name says nothing about what it does. Readers cannot tell which executor runs the camera bind task or what permission check is made. These calls should use the standard AndroidX equivalents so the intent is plain. Behaviour must not change.

In this initializer, `CameraBindTask` is registered on the provider future with `s_2.b(context)` as the executor, and the nearby comment repeats that name. From how it is used elsewhere, `s_2.b` probably returns the context's main executor. `s_2.a` is used as a permission check whose result is compared with 0. The other call sites probably still need a look to confirm they match. I plan to call `ContextCompat.getMainExecutor(context)` directly. That keeps the bind callback on the main thread, which the lifecycle binding most likely needs, so the behaviour should stay the same. I'm not going to rename or wrap `s_2`. The AndroidX call says what it does, and androidx.core is already on the classpath for `FileProvider`.

The same swap has to go everywhere the helper appears. The other camera bind site in `CodeLookupHandler` moves to `getMainExecutor`. The camera, Bluetooth and notification checks, including the SDK 31 and SDK 33 branches, move to `ContextCompat.checkSelfPermission`, and their comparisons with 0 stay as they are. The now-unused `app.camera.zoom.s_2` imports come out, and comments that name the old helper get updated. A test should pin down that the bind task still runs on the main looper, and that the permission branches still treat a result of 0 as granted.